In training mode, when the ground-truth stack is already open and its title matches, the processor reuses it but never starts the background normalization. The training dataset then comes from a stack that was never prepared. Reusing an open stack should give the same training data as opening it fresh.

In Processor's image lookup, the ImageNormalizerWorker is created and executed only inside the branch that opens and shows a new image. When the title matches the stack that is already open, the code just assigns img = imgOld and returns. A second Processor built in TRAINING mode therefore gets the right ImagePlus, but no normalizer ever runs on it. The cause is where the start sits, not the worker itself. Moving the start after both branches, and guarding it with img != null and mode == RunningMode.TRAINING, covers both paths. It also keeps the early null return for a failed open. I prefer this to copying the start into the else branch, because then there is one place that starts normalization.

The test should open the stack through one Processor. It should then build another with new Parameters() in TRAINING mode and check with assertSame that getImg(getGT()) returns the same ImagePlus. It should also check that datasetForTraining() still gives 3 * 120 * 100 instances.